In the audio cache service, the two helpers that record and check whether a cached file was "not found" open SharedPreferences with a bare 0 for the mode. The intent isn't clear to someone reading it. The mode should be stated explicitly as private, with no change in behaviour.

Both the helper that writes the "notfound_" flag through an editor and the one that reads it back with getBoolean call context.getSharedPreferences(SHAREDPREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE. Because AudioCacheService extends Service, it inherits that constant, so I can name it directly without a qualifier. Readers can trip over an unexplained literal here. Naming it makes plain that these preferences are private to the app.

I'm choosing the framework constant over a local named constant or a comment. It is the idiomatic spelling and carries the meaning itself. Nothing changes at runtime, because the value is identical and the null and empty checks on fileName stay as they are. Other getSharedPreferences calls elsewhere probably deserve the same cleanup and still need a look. A test can confirm that a flag written for a file name is read back as true, and reads as false for an unset name.